The friend-request notification builds its target intent through an unclear call, `c.a.a.a.b.a_2.b().a(...)`, that nobody can read or trace. Code that routes to screens should use the named router API, so the path to ContactsDetailActivity is clear and easy to maintain.

Right now `showFriendRequestNotification` gets the activity class for "/message/ContactsDetailActivity" by calling `c.a.a.a.b.a_2.b().a(path).getDestination()`. The same call shape shows up across the codebase, in QR scan handling, the privacy dialog, and the post-login navigation. It is the ARouter singleton, and getting the instance and building a route path is what that call does. So I am replacing it with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`. Other files are getting the same cleanup, along with named RxJava schedulers and Hilt interfaces. I am using the fully qualified name in this file to keep the edit to a single line. Adding an import would also work, but it is not needed.

Behaviour should not change. The Intent still targets the destination class, and it still carries the "imUserId" extra and FLAG_ACTIVITY_CLEAR_TOP. If the route is not registered, `getDestination()` returns null and the Intent constructor throws a NullPointerException. That risk does not change with this edit, but it is worth checking. A test should confirm that the built Intent resolves to ContactsDetailActivity and carries the user id extra.